Several helpers and fields around sprite lookup and level bookkeeping have names that say something other than what they do, which makes this code hard to follow and easy to misuse. `findSpriteByType` matches on the kind in attrs[4] rather than the type. `clearSpriteList` runs the "use hint?" prompt. `refreshSprites` computes the level results. `countLeft` counts stars. On sprite frames, `pivotX` and `pivotY` hold a sheet index and a frame id. I want every name here, and the names they depend on, to describe its real role, with behaviour left exactly as it is.

Right now this class mixes accurate comments with misleading names. There are two finders. `findSprite` matches `sprite.type`. `findSpriteByType` matches `attrs[4]`, which its own comment calls the kind, so "ByType" is simply wrong. `recordSpriteScore` keeps the best `comboCount` in `combo`. `clearSpriteList` handles the yes/no hint prompt and returns early unless `moveDir` is 2. `countLeft` returns 3 stars when `level[12] <= 0` and otherwise counts the star marks the used part of the bar has not reached. `refreshSprites` counts finds to build the results. `refresh` rebuilds the current search list. `clearCache` only assigns `starsTarget` from `countLeft()`. None of these names would lead a reader to the code they hide.

The root cause is that the names were never tied to behaviour, and the comments had to carry the meaning instead. I could leave the names alone and lean harder on comments. But the callers, such as GameLoop calling `SpriteLookup.findSprite(GameScreen.levelScripts, 28)`, show no comment, and that is where the confusion costs most. So I am renaming to match the comments: lookups by type and by kind, best combo, hint prompt, star count, results, search list refresh, and stars target. `loadPieces` keeps its name, but its parameter `a0` becomes something meaning "entry key" to match the comment.

The renames spread beyond this class. In the level-goal case, `levelGoal` is set from `attrs[0]` alongside `countGoal`. That field looks like the time goal, so I rename it to match the Sprite field. For decorations, a new `SpriteFrame` is filled with `pivotX = sheetIndex`, `pivotY = frameId`, `offsetX = x` and `offsetY = y`. LevelScreen confirms the real meaning: it indexes `GameScreen.sprites[sf.pivotX]`, passes `sf.pivotY` as the frame, and masks `sf.depth` as flags. So the SpriteFrame fields get names matching what they store, and LevelScreen's uses of `depth` and `alignment` follow. In Sprite, `animId` is the sheet `draw()` paints from, and for pieces it is an overlay sheet. `link` holds `0x1000000 << data[p + 8]`, which I take to be an entry side. `init` just makes a piece visible and connected. Those names change too, together with `enqueue` (really a copy from a template) and Sprite's own `countLeft`, `isLinked`, `reset` and `setupLevel`.

One hazard needs care. Sprite and SpriteLookup each have a method named `countLeft`, and they do different things: one returns the first open search list id, the other counts stars. A blind text replace would mix them up, so I have to rename each through its own class. The same goes for `animId`. The Sprite constructor parameter may keep that name, but every field access has to move to the new name. `frameId` and `sheetIndex` already exist on Sprite, so giving SpriteFrame fields of the same name is fine, because the two classes are distinct.

Other files also need edits. CellState's `repaintCell` and `clearHits` are being renamed in the same sweep, so GameLoop's help page and LevelScreen have to follow. Any other callers of the old SpriteLookup, Sprite and SpriteFrame names probably exist elsewhere and still need a search. The compiler will flag any I miss, since nothing keeps the old names around.

Since behaviour must not change, a test should pin down outcomes rather than names. Lookups by type 28 and by a given kind should return the same sprites as before. The star count should still be 3 when `attrs[12] <= 0`. The results and `starsTarget` should match for a finished level. Decorations should draw from the same sheet, frame and position. Puzzle pieces loaded from "/4" should keep their x and y, sheet, frame and entry-side bit, and still be visible and on the board.